On the distributor detail screen, selfie files are kept in static lists that outlive the activity. They are never cleared when the screen opens, when the visit is sent, when the dialog is cancelled, or when a selfie is removed. So old photos can be uploaded with a new visit, or files can fall out of step with their names. Location requests can also pile up and leave a spinner stuck, and location updates keep running after the screen closes. Each visit should send only its own selfies, the loading state should recover, and nothing should run after the screen is gone.

The class holds selfieItems and selfieFiles as static lists, so their contents outlive any one instance of the activity. The class comment says it openly: onCreate clears selfieItems but not selfieFiles. The files are what get uploaded, and the items supply the file names in the visit request. Every place that resets selfies touches only the items: onCreate, the success branch after the server answers the check-in/out, the cancel button on the selfie dialog, and the remove action (action == 0). The two lists then drift apart. A new visit can carry files left from an earlier screen or an earlier cancel, and removing one selfie shifts the names but not the files, so a file gets matched to the wrong name.

The fix I want is to clear or trim selfieFiles at each point where selfieItems changes, keeping the two lists matched by index. I thought about dropping the statics and making them instance fields. But other code may well reach DistributorDetailActivity.selfieFiles directly, probably the camera or upload path, and that still needs a look. Mirroring the existing clears is the smaller change and lines up with what the comments already promise. On removal I guard with position < selfieFiles.size(), because an item may exist before its file has been added. An unguarded remove would throw there.

The location path has a separate fault. The click handlers return early if locationInFlight is set, but nothing in the lines I'm changing ever sets it to true. The guard does nothing, and repeated taps create a fresh LoadingDialog each time. I'll set the flag right before showing the progress dialog in both branches. It then has to be reset wherever the wait ends: in the location result handler, next to the dialog dismiss, and in onConnectionSuspended and onConnectionFailed. Those two already dismiss the dialog because no fix will come. Without the reset, a single lost connection would lock the buttons for the life of the screen. I reset it in the result handler whether or not currentLocation is null, so a missing fix still lets the user try again. locationPending stays as it is.

Lifecycle is the third gap. The activity builds a GoogleApiClient and requests location updates, but nothing stops them when the activity goes away, so the callbacks can still run after the screen has closed. I'll add onDestroy to call stopLocationUpdates when locationCallback is non-null and to disconnect apiClient when it exists, then call super. The null checks cover the case where the screen is torn down before it ever connected.

The class comment about selfieItems and selfieFiles has to change to say that both lists are cleared. So does the inline note in onCreate that says selfieFiles is not cleared. Otherwise the comments would contradict the code.

Tests should cover several cases:
- After onCreate, selfieFiles is empty even if it held entries before.
- After a successful response, both lists are empty.
- After cancel, both lists are empty.
- After a failed send, both lists are kept.
- Removing an item at an index with no file does not throw.
- Removing an item at an index with a file removes the file at the same index.

For location, a second tap while a request is in flight shows no second dialog. After a suspension, a connection failure, or a null fix, the button works again. Destroying the activity stops updates and disconnects the client.